The fit option used by SimplePDFWriter is a separate type whose name, SimplePDFWriter$FitOpt, contains a dollar sign. That is awkward to write and import from Java or Kotlin, and easy to confuse with the names the compiler gives nested classes. Callers should be able to write SimplePDFWriter.FitOpt and get the same three choices, Original, BestFit and StretchFit. Each choice must place images on the page exactly as it does today, so existing PDFs come out unchanged. Passing null must still default to stretching the image to fill the page.

Right now addPage takes a SimplePDFWriter$FitOpt and falls back to StretchFit when it gets null. The file-path branch of the export loop picks Original, and the bitmap branch picks StretchFit. The type itself lives in its own file under a name with a literal dollar sign. That name already reads like a nested class of the writer, so the cleanest fix is to make it one: a public enum FitOpt declared inside SimplePDFWriter. Every use in this file then becomes plain FitOpt.

I considered two other options. One is a top-level enum called FitOpt, but the option only means something to this writer, and SimplePDFWriter.FitOpt says that at the call site. The other is a switch inside addPage over the constants. I prefer an abstract computeTransform on the enum, with a body for each constant. Each formula then sits next to the name it belongs to, and nothing can fall through to a default. Each body returns the six numbers that go before the "cm" operator.

I carry over the three transforms, and I still need to check them against the existing type so that output stays byte-identical. Original writes the image at its pixel size and centres it. Halving with integer division truncates, and an image larger than the page gets negative offsets, which is fine for PDF. StretchFit returns the page size with zero offsets and ignores the image size. BestFit compares page and image aspect ratios as floats. If the image is relatively wider than the page, the width is pinned to the page, the height is ceil(pageWidth × imageHeight / imageWidth) computed in double, and the image is centred vertically. Otherwise the height is pinned and the width is scaled and centred horizontally. A zero image width or height would make these divisions misbehave, so I should make sure the callers never pass zero.

Other files also need work. The old dollar-named type file goes away. Any caller that names SimplePDFWriter$FitOpt, either as a type or in an import, has to switch to SimplePDFWriter.FitOpt. I probably also need to check where addPage builds the content stream, so that it still calls computeTransform with the page size first and the image size second.

Tests should pin the exact strings. An Original 200x100 image on a 600x400 page should give "200 0 0 100 200 150". An oversized image under Original should give negative offsets. StretchFit should always return the page size with "0 0". BestFit needs one case with a wide image and one with a tall image, including a size where the ceiling rounds up. A null fit option passed to addPage should behave like StretchFit.